Across the app, calls that open shared preferences ("pref", "unit", "prefFile") pass the bare literal 0 as the mode. This makes the intent hard to read and invites someone to later pass a different number by mistake. Every such call, including the ones in the background upsync receiver, should name the private mode explicitly. Behaviour and the stored data must stay exactly the same.

In the upsync receiver, onReceive stores the "pref" file in the pref field. The response handler and the code that records LastSyncDatelongUpsync open the same file again, and all three calls pass 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The same file name still maps to the same preferences, and keys such as UserID, CompanyID and LastSyncDatelongUpsync stay readable by the activities that share them. The real gain is readability, and matching how the rest of the codebase is being updated.

In this receiver I qualify the constant as Context.MODE_PRIVATE because it isn't a Context subclass. Activities like SettingActivity can use the unqualified MODE_PRIVATE. I could pull the repeated lookups into one helper, but that is a larger refactor than I need. The Context import is probably already there, since onReceive takes a Context, but it is worth a check. No edge cases arise, because the value is identical. A test only needs to confirm that data written under "pref" by one component can still be read by another.